The three focus-scaling views (button, frame and linear layout) each carry their own copy of the same grow-on-focus logic. If the factor or behaviour changes, every copy has to be edited by hand. The scaling should live in one place so the three views stay identical.

Today `FocusScaleButton.onFocusChanged` calls super and then sets its own scaleX and scaleY to 1.1f when focused and 1f otherwise. `FocusScaleFrame` and `FocusScaleLinearLayout` repeat those three lines word for word. They cannot inherit the behaviour from a shared base because they extend different Android classes (Button, FrameLayout, LinearLayout). So I'll pull the body out into a package-private static helper on `FocusScaleButton` that takes the View and the focused flag. A separate utility class would be more ceremony than this needs. The helper only needs `android.view.View`, so that import comes in.

The other two views then call `FocusScaleButton.scale(this, focused)` after super. That keeps the ordering and both scale values exactly as they are now. Since they sit in the same package, package-private access is enough. A test should check that each of the three views has scale 1.1 on both axes after gaining focus and returns to 1 after losing it.